There is no end-to-end test that a jackpot winner shows with the profile picture he picked. The new jackpot test in another test class needs two helpers that are private in SocialPlayTest: one that checks an actor lies on the 800x480 screen, and one that collects actors of a type. They should be reusable there.

SocialPlayTest has two private static helpers. assertOnScreen converts an actor's corners to stage coordinates and asserts that it lies within the 800x480 screen with a positive width. all walks an actor tree and returns every actor of a given class. The new RewardFeaturesTest case picks the first ProfilePicWidget from the profile picture popup through SocialPlayTest.all. It is probably also meant to check that the winner's tile lies on the screen. With both helpers private, that test cannot reach them.

I could copy the helpers into RewardFeaturesTest or move them into a shared utility class. Copying would duplicate the tree walk and the screen bounds in two places. A shared class is more churn than two test classes in the same package need. So I only drop `private` and leave them package-private, which keeps them out of any wider API. Their behaviour stays the same. The jackpot test itself is what exercises them from the new caller.